The anchor card dialog in the live room keeps its room view model, fragment manager, card settings, anchor name, avatar and callback as shared static state. Every instance reads whatever the most recent newInstance call stored. If the system recreates the dialog, for example after process death, those values may be missing and the dialog crashes. I want each dialog to show only the data it was created with. A dialog that comes back without that data should close quietly rather than crash or show another room's anchor.

Right now CardAnchorDialog keeps roomVM, manager, anchorSetting, anchorName, anchorAvatar and callback as lateinit or nullable vars in its companion. newInstance writes them there and then returns a bare CardAnchorDialog(). Two open cards therefore share one set of values, and the second call silently overwrites the first. When the fragment manager restores the dialog through its no-arg constructor and nothing has called newInstance since process death, initViews reads an uninitialized lateinit and throws.

I am moving these values onto the instance as private fields and having newInstance set them on the new object. I am not putting them into the arguments bundle, because the view model, the FragmentManager and a lambda cannot be parcelled. The only sensible move for a rebuilt instance is to give up. So in onCreate I check ::roomVM.isInitialized, and if it is false I call dismissAllowingStateLoss, since a state-loss-tolerant dismiss is what a restore path needs. I check roomVM because newInstance assigns all five lateinits together, so one tells me about all of them. I expect dismissing in onCreate stops initViews from ever touching the missing fields, but I still need to confirm that initViews does not run before the dialog goes away.

The same pattern applies to sibling dialogs. ContactSelectDialog gets the same treatment, and AnchorInfoDialogFragment drops its constructor view model. For fragments whose constructor took plain values, those values go into arguments. A test should create two cards with different anchors and check that each shows its own anchor. It should also recreate the dialog without newInstance and confirm it dismisses without throwing.